The graph screen's monitoring handler decides what to do based on bare message numbers 1 through 4. Their meaning (reconnect timeout, access-point change timeout, signal lamp fade, no response from the monitor) is only explained by trailing comments. Every place that sends or cancels one of these messages repeats the bare number, so it is easy to cancel or arm the wrong timer. Each message should be referred to by a readable, shared name everywhere in this screen. The timings, retry counts, dialogs and lamp behaviour must stay exactly as they are now.

Right now the activity's Handler switches on msg.what with literal cases 1, 2, 3 and 4. The meaning of each number lives only in a comment or in the log text, such as "P60 MONITORING_TIME_OUT" or "P60 AP_CHANGE_TIME_OUT". Several other places use the same numbers. The frame-received path calls removeMessages(1), (4) and (3), then sendEmptyMessageDelayed(3, 300). The fade case clears 4 and re-arms it after 10000 ms. The AP timeout re-arms itself with 2 after 3000 ms. The reconnect dialog arms 1 after 30000 ms. Three dialog paths cancel 4. Nothing ties these numbers together except the reader's memory.

That is the actual risk. The timers interact closely. A frame cancels the reconnect, no-response and fade timers and re-arms only the fade, which is why steady frames keep the no-response message from ever firing. A typo such as removeMessages(3) where 4 was meant would compile and silently change the timer behaviour. Names that match the log strings make each call self-describing.

The svcmonitor package already has a Config class, and SVCLogicMonitorManager lives next to it. Rather than declaring private constants in this activity, I'll use the names Config provides: MONITORING_TIME_OUT, AP_CHANGE_TIME_OUT, MONITORING_SIG_TIME_OUT and MONITORING_NO_RESPONSE. They already read like the log messages, and sharing them keeps the activity and the monitoring code speaking the same vocabulary. The only new dependency is the import. Because these names are used as case labels, they must be static final compile-time int constants, and they must be distinct, or the switch won't compile. I still need to confirm both points in Config.

The important edge case is consistency. Their values may not be exactly 1 through 4. Within this file that doesn't matter, as long as every send, remove and case moves to the names together, so I'll replace all of them in one go and leave no stray literal. What does matter is whether anything outside this activity posts to mHandler with a bare number. If so, that sender would no longer match a case. It's probably only this file, but I need to search for other uses of the handler before relying on that. I'll also check that Config's values don't collide with any other what codes this handler might receive.

Timings and control flow stay untouched: 300, 3000, 10000 and 30000 ms, the retry_ap_connect guard, the protocol null check before re-arming the no-response timer, and the isCheckAutoService branches. Some nearby comments still say "message 1/3/4". I'll leave their explanations in place, since they describe behaviour and not the literal values.

A test should pin down the timer choreography, not the constant values. After a frame, the fade timer should be pending and neither the reconnect nor the no-response timer should be. Once it fires, the lamp should go black, and exactly one no-response message should be pending, or none if protocol is null. Repeated fades must not stack more than one no-response timer. The AP timeout should reschedule itself until the retry limit stops the chain. The reconnect path should arm the 30-second timeout, and a frame arriving in time should cancel it. These checks hold whatever values Config assigns.